Two comments in the MakingXPopup ad-handling code call the ad's host view "the container". The wanted wording names it "b" instead, so the comments use the same label as the related changes elsewhere. Runtime behaviour must not change.

The dislike path empties the ad container and sets it to GONE before calling nativeAd.destroy(). Its comment explains that this order leaves no view of a destroyed ad in "the container". In onRenderSuccess, the code goes through binding?.adContainerView, sets the view to VISIBLE and calls removeAllViews() before adding the new one. Its comment says this keeps only this ad's view in "the container". The code itself is correct. Only the word used for the view is in question. The change probably follows a naming choice made in the files changing alongside this one. Why the label "b" is used is unclear from this file, since the code still reads adContainerView.

I am editing comment text only. Both comments get the same substitution so they stay consistent with each other. The dislike order (remove views, set GONE, destroy) and the render sequence (set VISIBLE, clear, then add) stay as they are. Because no logic changes, there is nothing new for a test to pin down. Existing behaviour around dislike and re-render should still hold. I still need to check that the related files really use "b" for this view, so the comments do not end up pointing at something that does not exist.